In the distributor product chooser list, when a product's price cannot be parsed or formatted, the price field is left untouched. Because rows are recycled, it can keep showing another product's price. The price should be blank instead, so no wrong price appears.

In onBindViewHolder, the adapter builds a SpannableString of "¥" plus df.format(new BigDecimal(getProductPrice())) inside a try block and sets it on holder.tv_price. If getProductPrice() is null or not numeric, BigDecimal throws. The catch only prints the stack trace, so tv_price keeps whatever text it had. With RecyclerView reuse, that text is probably the price of whichever product last used this holder. The comment above the try even says tv_price is not set on such a bind.

I will clear the view in the catch by calling holder.tv_price.setText(""). I will also update the comment to say the field is cleared. Showing a placeholder like "¥0.00" would claim a price that isn't real, so empty is the honest choice. A test should bind a row with a valid price and then rebind the same holder with an unparseable or null price. It should check that tv_price is empty.